The mobile config fetch callback still depends on the old bridge and callback-adapter types and on a JSON builder with unclear field and method names. The rest of the config and purchase code is moving to the shared `Callback` type, `DoubledownBridge` and the standard, readable Gson API. Until this callback matches, the config module mixes two sets of types and will not line up with its sibling retry callback or with callers that now pass the shared callback. Parsing, config replacement and retry or failure behaviour must stay exactly as they are today.

`ConfigFetchCallback.onError` handles the config response. On code 200 it builds a Gson instance through a builder whose names are unclear: it sets a flag named `j` to false, calls `a()` to create, and `e(...)` to parse. It parses the body into a `Map<String, Object>` and stores a new `ConfigJsonData` on the owner. That data gets null as its second argument on first load and an empty `HashMap` when replacing earlier config. If anything throws, the catch retries through `owner.requestConfig` while `retriesLeft` is at least 1. Below 1 it marks the connection failed on the bridge and logs "Retry count exceeded", and `done` is never invoked. The callback also stores and passes along a `CallbackAdapter`, and calls the old `AppBridge`.

The need is consistency. `ConfigRetryCallback` and the purchase services are switching to `com.cydavan.modules.datamodules.Callback` and `app.bridge.DoubledownBridge`. The purchase code also moves to the plain Gson API: `GsonBuilder`, `Gson`, `JsonObject`. `MobileConfig.requestConfig` will probably take the new `Callback`, so the field, the constructor parameter and the local variable here must change too. I still need to check that `MobileConfig` and every place that constructs this callback agree. For parsing I'll use `GsonBuilder` with `disableHtmlEscaping()`, then `create().fromJson(...)` with the same `TypeToken`. The cleared flag probably corresponds to HTML escaping, and that setting only affects serialization, so parse results should not change. Keeping it simply mirrors the existing setup, the same way the Google purchase service handles its signed data.

A test should pin down several things. A 200 response with nested values and numbers parses into the same map as before, with numbers as `Double`. The first load passes null and a later load passes an empty map. Malformed JSON on a 200 falls into the retry path. With `retriesLeft` at 0, `DoubledownBridge.markConnectionFailed` is called and `done` is not.